Releasing an entry through releaseEntryAndIds does not reliably clear that entry's ids from the overlays and underlays collections, so stale ids linger. Also, buildCurrentModel can look up the wrong actor instead of the local player. Both should use the correct stored ids.

The stored values entry.id and client.localPlayerIndex are read by multiplying by a constant. In releaseEntryAndIds, overlays uses one factor (-207778657) and underlays uses a different one (470646655). The same id cannot decode correctly under both, so at least one removal probably targets a key that was never inserted, and the real key stays behind. In buildCurrentModel, localPlayerIndex is multiplied by -1654726090. That factor is even, so it cannot be an inverse modulo 2^32 for any odd encoding factor. It almost certainly yields a wrong index, and getActor returns some other actor or fails.

I will use -139155621 for entry.id in both removals and 1658742543 for localPlayerIndex. Before settling on these, I still need to confirm that they match the factors used wherever these fields are read or written elsewhere, especially where entries are added to overlays and underlays. A test should register an entry, release it, and assert that neither collection still holds its id. A second test should check that buildCurrentModel's coordinates come from the local player's actor.